Sharing a post or an article from ArticleOrPost no longer lines up with the reworked share parameter objects. The share payload, its Weibo part and its WeChat part now use different field names, but both share builders in this class still fill the old ones. As a result the class does not build against the current sharing code, and the share sheet cannot read its data. Both builders should produce the same content as before under the new field names: the source type, id, title, description, image and link for each platform.

Today getParamForShare builds a ParamShare with type set to TYPE_POST and id set to getPostUniqueId(). The link is formatted from the share_post path. It fills sina with text, url and, only when postImage is non-empty, imageUrl. It fills wechat with imageUrl (which may be null), title, description set to the post content or an empty string, and url. getParamForArticleShare sets type to "live" when sourceType is "live" and to TYPE_ARTICLE otherwise. It uses sourceId as the id and a share_share link, and gives both platforms the image unconditionally. The wechat description carries the article's description.

The share model classes have been reshaped. ParamShare now exposes source, paramSina and paramWechat. ParamSina uses title, imgUrl and link. ParamWechat uses imgUrl, title, desc and shareUrl, and the new ShareService already uses title and desc when it builds a ParamWechat for text sharing. I could add a translation layer or keep the old names as aliases. The new ShareWebParam even carries imageUrl, title, description and url, much like the old wechat fields. But callers hand a ParamShare to the sharing code, so the simplest consistent fix is to write the new names directly and keep one vocabulary across the sharing code.

The mapping has to keep behaviour exactly. The Weibo text becomes the Weibo title. The Weibo image in a post share stays conditional on postImage being non-empty, while WeChat always receives the field, even when it is null. The "live" or article choice and the ids in the links stay untouched. Other users of ParamShare, ParamSina and ParamWechat probably need the same renaming, and that still needs a look across the project. Anything that serializes or reads these objects by field name may also need checking.

A test should build both shares and pin down the following. For a post with no image, paramSina.imgUrl is null and paramWechat.imgUrl is null, while link and shareUrl carry the share_post link with the post id. paramWechat.desc is the post content, or "" when that content is empty. For an article, source is "live" only when sourceType equals "live" and TYPE_ARTICLE otherwise. paramWechat.desc equals description, and both platforms carry the same image and link.